When the repeater answers a version read with a payload padded by a trailing 0xFF byte, the Tab One screen must still list the version instead of dropping the reply. We want a test that pins down how that padded version is listed, so later changes to reply parsing cannot quietly lose it.

The existing tests drive _UnitActivity_Tab1 through TpmsReceiver: they trigger the read from listView_tab71_read, feed a reply, idle, and then inspect the rows of listView_tab71. A nearby test covers a reply with no trailer, which fails and lists nothing. There is no coverage yet for a version reply whose payload ends in a 0xFF pad byte. I am adding a test for that case instead of changing the parser. The 0xFF byte looks like a padding or terminator value, so a stricter parser might strip it or reject the reply.

The test sends reply 0x2800 with a count byte of 2 followed by 'V', '3' and 0xFF, then idles once. It asserts that the last row reads "Version | V3" followed by the character \u00ff. That expected text is probably what the current code produces, because it converts each byte to a character without trimming. If the team decides the pad should be stripped, only this expected string needs to change. I check the last row rather than a fixed position so that any header rows do not matter.